Several result callbacks and click listeners copy their owning fragment or activity field into a short-lived local with a different name (holder, f, t, acMyDetail, act, calendarFragment) and then use that local throughout. One object ends up with two names in the same method, which makes the callbacks harder to read and to search. I want these methods to refer to the owning screen through its field name only. The change is for readability. The on-screen text, colours, stored responses and early-exit checks must stay exactly as they are.

In TaskStatusCallback.onSuccess, the first statement copies the field host into a local named holder, and every later access goes through holder. The method ignores the response when the fragment has no activity or the activity is finishing. Otherwise it casts the result to RespGetTaskBean and stores it in taskBean before checking isResult, so failed responses are stored as well. On success it reads the first entry of getDataList and updates five text views: headStateText, mobileStateText, wishText, noteText and shareText. Each shows "已完成" in txtscolor when its state is nonzero and "未完成" in txtcolor when it is zero.

The local adds nothing. It names the same object as host and is used for the whole method, so a reader has to map holder back to host. The same pattern appears in the sibling callbacks: f in ReplyCallback, t in SignListCallback (both onSuccess and onError), calendarFragment in HomeClickListener2, acMyDetail in LoginCallback2 and act in HabitNewsCallback. LoginCallback2 is the clearest case of the confusion. It already mixes the two names in a single expression, calling showLoginInfo on acMyDetail with the first entry of activity.loginResp's data list as the argument.

Keeping the locals but giving them consistent names would still leave two names for one object. Dropping the local and using the field directly is the smallest change that removes the second name. The one thing the alias could do is pin the reference if the field were reassigned partway through the method. These callbacks probably run on the main thread, and the owner field is probably set once when the callback is constructed. I still need to check each declaration to confirm that none of these fields is reassigned after construction. If they are fixed, reading the field directly has the same meaning as reading the captured alias.

Some behaviour stays exactly as it is in this pass. getActivity is still called twice in the guard. taskBean still receives unsuccessful responses. The first element of the data list is still read without a size check, so a successful result with an empty list still throws IndexOutOfBoundsException. That crash path is real and deserves its own fix. Mixing it into a rename would make the rename harder to review, so I'll raise it separately rather than let it slip by. Similarly, SignListCallback still stops the refresh indicator and calls endRequest before its finishing check. HabitNewsCallback keeps its isDestroyed check.

Every other callback that holds an alias goes through the same mechanical substitution. After the edit, each method should reference the owner only through its field: host, fragment, owner or activity. I'll search each file for the old local names so none survive in a branch I missed. In HomeClickListener2 that means the share path, the "today" path and the GridPageSwitchTask construction.

Since no behaviour should change, tests should pin down the existing results. For TaskStatusCallback, a successful response with mixed zero and nonzero states should produce the matching text and colour on each of the five views. A response with isResult false should still be stored in taskBean and leave the views untouched. A detached fragment or finishing activity should leave both taskBean and the views unchanged. For SignListCallback, the refresh indicator should stop even when the activity is finishing. For ReplyCallback, loadTask should be called only when points were added and userId is nonzero.